The feedback screen's loading-state observer still uses the old view names btnSend, ratingBarFirst, ratingBarSecond and etComment. The screen's binding now exposes its views under different names, so the observer no longer matches it. While feedback is sending, the button should show progress, both ratings should be display-only and the comment field should be locked, so the user cannot change their input mid-request.

FeedbackStateObserver decides whether the progress state is ProgressState.Loading. It then drives four views through feedbackFragment.getBinding(): the button's progress, setIsIndicator on two rating bars, and the comment's enabled flag. The fragment now binds through RatingFormBinding, which names these views submitButton, ratingBar, secondRatingBar and inputField. The old names are btnSend, ratingBarFirst, ratingBarSecond and etComment. The behaviour should stay as it is, so I only repoint the four calls to the new fields. The sibling FeedbackEnabledObserver needs the same rename of btnSend to submitButton.

Some things need checking. RatingFormBinding.bind passes findViewById results into the constructor by position. I should confirm that inputField really receives the etComment view, and that the rating bars land in the right slots. Otherwise this observer could lock the wrong view, or hit a null. A test should send feedback and assert that, while loading, both rating bars are indicators and the comment field is disabled. Once loading ends, they should be editable again.